Lines appended to the recording cache file can be written out of order, or overlap, because each append starts its own write on the shared IO pool and several can run at once. Appended lines should reach the file one at a time, in the order append was called.

Today CacheWriter.append launches each write with scope.launch(Dispatchers.IO). That overrides whatever dispatcher the scope carries, so every call becomes an independent coroutine on the multi-threaded IO pool. Two appends made close together can therefore run in parallel on the same writer, interleave, or finish in the wrong order. The ServiceDefinition that builds each CacheWriter already gives it a scope of its own with a fresh SupervisorJob, so that scope is the natural place to decide how writes are scheduled. I'll make the dispatcher there Dispatchers.IO.limitedParallelism(1), which keeps the work off the caller's thread but runs one write at a time.

Serializing only matters if the launch uses the scope's dispatcher. So append has to call plain scope.launch, the now-unused Dispatchers import goes, and the class comment should stop saying writes run on IO. The existing behaviour where nothing is written while writer is null stays as it is. A test should append many lines quickly and check the file holds each one whole, in call order.